On the home screen, offline and first opened with no cached data, tapping the "update data" retry after the cache has since been filled still leaves the screen stuck. Retry should show the cached content, hide the no-network view, and close its loading dialog.

The home test already covers a first home screen opened offline with an empty cache, which shows show_noNetwork. A later screen then reads the cache and shows both goods and three pager pages. The retry path on the first screen probably still treats "offline" as the end of the story. It likely opens the loading dialog, fails the network request, and never falls back to the cache. Or it loads the cache on a path that never dismisses the dialog. Either way the user is left with a spinner or the no-network panel even though data is on hand. The fix probably belongs in the retry handler in HomeActivity. It should try the cache when offline, and make sure every exit closes the dialog.

I am extending the existing test instead of writing a new one, because it already has the exact state I need: a stale empty screen and a warm cache. The test taps update_data on that first screen and asserts that show_noNetwork is no longer shown. It then idles for 700 ms and asserts that AppHost.dialog() is null, so a dialog left open by the retry would fail it.